When the free-time observer is on, a day whose longest free slot is shorter than the chosen service still looks bookable in the agenda. Such a day should show as full and offer the waiting list, the same as any other full day, so clients stop picking slots that cannot fit the service.

Right now the free-time query in the load handler walks the tiempo_libre_agendas documents for the date range. It puts each document's whole data map into freeTimeMap, keyed by the document id. refreshCalendar reads dayLimits and expects a number of minutes per day, the cap on the day's longest free time. A raw map is never that number, so the cap probably never applies and short days stay open. The fix is to read the maxMinutes field from each document and store it as an integer. A document without that field gets skipped, so it does not put a null or a bad value into the limits.

I am keeping the id-per-day keying (yyyy-MM-dd), because that is what dayLimits is looked up by. I will add a note saying what the map holds. A test should write one day with maxMinutes 20 and check that dayLimits holds 20 for that day. After picking a service, that day's cell should show the full marker. Tapping the cell should offer the waiting list and then open FormWaitingListActivity with that date.